Some callers of the shared logging class reach the logger through a `root` name. Others want to log a formatted message under a plain-named call, or log a throwable on its own. None of these exist today, so those callers cannot compile. All three should log as errors, the same way the existing helpers do.

Logger2 already exposes one Delegate under several aliases: log, logger and tree all point at the same instance built with DEFAULT_TAG. The Delegate's short e(message, args) method just forwards to error. Callers elsewhere expect a root alias, a logFormat(message, args) method and a logThrowable(throwable) method, and the Delegate has none of them. Adding root as one more alias of log is cheaper than adding a new Delegate. It keeps the tag and behaviour identical and avoids touching call sites.

logFormat can simply forward to error, as e does, so the formatting stays in one place. logThrowable has no message to format. The throwable may be null, so I build the message with String.valueOf. That gives "null" instead of throwing, and I pass the throwable itself to Log.e under the delegate's tag. A test should check that root is the same instance as log. It should also check that logThrowable(null) does not throw.